When the app is connected to a web-UI host and a chat is open, the agent's approval requests never reach the screen. Today a command waiting for "allow" or "deny" on the host stays pending and the agent stalls, because the phone gives the user nothing to answer. The open chat should show these pending approvals, and clarifying questions too, as the same cards a live-socket host gets. Choosing an option on a card, for example "Always allow", should send that answer to the host and close the card.

On a web-UI host, ApiClient reads the reply stream for a prompt, but nothing watches the session's pending requests. selectSession only sets currentSession and sessionId. stopStreaming only bumps the stream epoch. HeartbeatTimer can already follow a session's requests of one kind, and PendingStreamJobTest uses it for "approval", but the client never starts it. So approvals the host lists under /api/approval/pending or streams on /api/approval/stream never become cards. The live-socket path already delivers "<kind>.request" events to the logger, and the UI builds cards from them. The simplest route is for the client to own a HeartbeatTimer that turns each listed or streamed request into that same logger event. Then the existing card and response code can be reused, with no second UI path for web-UI hosts.

I'll add a followRequests(sessionId) that stops whatever was followed before and then, only in web-UI mode, follows both "approval" and "clarify". selectSession calls it, and so does ChatViewModel when it opens a session's history. stopStreaming also stops the requests. Switching chats must end the old session's streams so its requests don't leak into the new chat. An event may carry a "requests" array, one per listed request, or be a single streamed request, so both shapes need handling. Because the followed stream now stays open, PendingStreamJobTest can no longer just join on follow. It has to wait for the first delivery, stop the hub, and then join.

The new AppLogicJobsTest case opens a chat and has the gateway raise an approval for "rm -rf build". It then waits until that text appears and clicks "Always allow". It checks that the gateway recorded "always" and that the card is gone. The gateway answers on other threads, so the test needs a polling wait that settles the activity up to a deadline rather than a single settle.